The medication detail screen's tracking-dialog trigger no longer compiles. It still collects the daytimes to confirm as plain strings, but the tracking use case now returns them as typed daytime values. The collected list needs to match that type, so the dialog works against the current models again.

In triggerMedicationTrackingDialogIfNeeded, the presenter awaits compositionTrackingUseCase.getDaytimesToConfirm(timings, activeMedicationBundle). It then flattens each entry's daytimesToConfirm into a mutableListOf<String>. The model now carries daytimesToConfirm as MedicationDaytime values, so addAll onto a String list fails to type-check. The nearby tightening of nullability in MedicationViewModel, which now takes Map<String, MedicationDaytime> without nullable values, points the same way: daytimes are non-null typed objects.

I could map each daytime to its string form. That would drop type information the dialog and tracking status change probably want downstream. So I'll make the list MedicationDaytime and import the type. Whatever consumes allDaytimes later in this function (the dialog arguments, any emptiness check) still needs a look to confirm it accepts MedicationDaytime. A test should check that daytimes from several active compositions all end up in the list.